The reports screen does not build, so viewing, editing or creating a report cannot be reached. Its fragment transactions call methods named `p` and `i` that are unclear and not part of the normal fragment transaction API. The report detail fragment is imported from a package path missing the `app.` prefix its siblings use. The intent factory `newIntent` is an instance method, so callers need an object just to build an intent. The screen should compile and swap in the right fragment for each entry type, and callers should build its intent statically.

Today `ReportsActivity` puts fragments into `R.id.container` through a chained `p(...).i()` call on the `FragmentTransaction`. Those names are unclear and do not match any standard transaction call. Given the arguments, a container id and a fragment, the intent is plainly to replace what the container holds and then commit. The `ReportDetailFragment` import points at `createreport`, while `CreateReportFragment` and `EditReportFragment` sit in `app.createreport`, so that import is almost certainly wrong too.

I'll use `replace` followed by plain `commit()`. `replace` rather than `add` keeps a single fragment in the container, which is the behaviour the attachments activity documents for its own container. Plain `commit()` matches the usual pattern. I see no reason here for `commitNow` or for allowing state loss. The branch on `expenseEntryType` stays as it is: VIEW shows `ReportDetailFragment`, EDIT shows `EditReportFragment` with `false`, and any other value shows nothing. `newIntent` becomes `static` instead of `final` and keeps putting the type under "INTENT_KEY_EXPENSE_ENTRY_TYPE". `ReportAttachmentsActivity` needs the same transaction and `newIntent` fix. I still need to check the callers of both factories, since any that build an instance just to call `newIntent` should call it statically.

A test should launch the activity through `newIntent` with each of the VIEW and EDIT strings. It should assert that the container holds the matching fragment type and that the extra round-trips. It should also check that an unrecognised type leaves the container empty.